The moving-car symbol layer styler is typed against an unclear single-letter class `q` and calls methods named `h`, `c`, `i` and `a`. Nobody can tell which icon properties it sets. It should use the Mapbox symbol layer DSL with readable property names, so the styling can be maintained alongside the other map callbacks.

Today `SymbolLayerStyler` implements `(q) -> Unit` and, on each invoke, calls `h("moving-car")`, `c(1.0)`, `i(true)` and `a(true)` on the layer passed in. The names say nothing about what they do. The sibling configurers `SymbolLayerConfigurer` and `MovingCarLayerConfig` call the same letters, and they are being moved to `SymbolLayerDsl` at the same time. Matching them against those gives the mapping: `h` is `iconImage`, `c` is `iconSize`, `i` is `iconIgnorePlacement`, and `a` is `iconAllowOverlap`.

I'll change the import and the function type to `SymbolLayerDsl` and swap in the named calls. The order of the calls and the values stay exactly as they are, so behaviour should not change. The object holds no state, and the doc comment about that still holds. The caller that passes this styler into the symbol layer builder probably has to move to the Mapbox `SymbolLayerKt` helpers too, which needs a check. A test should run the styler against a `SymbolLayerDsl` and assert four things: the icon image is "moving-car", the size is 1.0, and both ignore-placement and allow-overlap are true.